The launcher activity no longer builds against the reworked helper classes for HTTP, preferences, logging, the mini-program launcher and version checking. It has to be moved onto their current entry points, while SSE, version checks and mini-program updates keep working as before. Two behaviour problems need fixing at the same time. When the mini-program sends a new server configuration, the upload address is saved but not applied until the next app start. Every time the screen resumes, it shows "即将退出应用...", even when no exit was requested, which hides the real loading status.

Right now MainActivity talks to its helpers through accessors that no longer exist. Examples are `LogUtils.e`, `HttpClient.getLazyInstance()`, static calls on `AppPrefs`, `UniMpLauncher.getInstance()`, `ApiUrlBuilder` and `service.VersionCheckService`. The helpers now expose their shared objects through an `instance` field or a `companion.getInstance()` accessor. The application class already uses that style, with `AppPrefs.instance`, `LogUtils.companion.getInstance()` and `CrashHandler.companion.getInstance()`. I'll move this activity to the same style rather than add back compatibility shims for the old names. Shims would leave two ways to reach the same singleton.

The SSE path needs more than a rename. `HttpClient.openSse` takes its headers as `Map<String, String>`, but `startSse` still declares `headerData` as `Map<String, Any?>`. I'll narrow that parameter type to match. Whoever builds the header map from the mini-program event still needs a look, to make sure every header value reaches it as a string. Logging in the SSE callbacks moves to `LogUtils.companion.error`. The flow stays the same: send the event to the mini-program, and close the shared event source on close or error.

Version checking moves from `VersionCheckService` to `app.upgrade.VersionChecker`. The entry point becomes `checkVersion`, with an `UpdateCallback` whose methods are `onAppUpdate`, `onUniAppUpdate` and `onUpToDate`. Their bodies stay the same: update the loading text and clear `versionChecking` where they did before. The app-update branch now calls `openUpdateActivity` instead of `startDownload`. UpdateActivity runs the APK download through `downloadUpdate` and reports failures through `onError`, so the two sides stay in step. `UniAppUpdater` is renamed the same way, so `updateUniApp` calls `downloadUpdate` with the same listener.

The server-configuration event currently stores `serveraddress` and `uploadurl` in preferences and repoints the URL builder. Nothing tells the upload configuration about the new upload address, so uploads keep using the old one until a restart. At startup, App reads the saved upload URL back into `UploadConfig.instance.setBaseUrl`, but only when it is non-empty. At runtime I'll call `UploadConfig.instance.setBaseUrl(upload_url)` right after saving it, and switch the builder call to `UrlBuilder.setEnvironment(..., UrlBuilder.Environment.PROD, server_address)`. `UrlBuilder` falls back to the environment's default address when the server address is empty. The upload side has no such fallback, so I want to check whether an empty `uploadurl` from the mini-program should be skipped the way App skips it.

`onResume` sets the loading text to "即将退出应用..." on every resume and only then checks `exitRequested`. As a result, a user coming back to the loading screen sees an exit message while a version check or a mini-program update is still running. I'll move that assignment inside the `exitRequested` branch, just before `finish()`. The other loading texts are then left alone when no exit is pending.

Tests should cover four things. First, resuming with `exitRequested` false leaves the current loading text unchanged, and resuming with it true shows the exit text and finishes. Second, a server-configuration event updates `UrlBuilder.serverAddress`, the upload base URL and both stored preferences, and then starts a version check. Third, `startSse` hands the header map to `openSse` unchanged. Fourth, each `UpdateCallback` method produces the same text and `versionChecking` state as the old listener did.